When several threads call init on a storage at the same time, one of them can return and start using the storage while another thread is still running initImpl. Callers should only get past init once initialization has finished. A failing initImpl should still not be retried.

Right now init uses double-checked locking on javaClass with the volatile isInitiated flag, but it sets the flag to true before calling initImpl. A second thread on the unlocked fast path can read true and skip straight to the else branch while the first thread is still inside initImpl, so it sees half-built state. The early write was probably there so that a throwing initImpl is never retried. I want to keep that, so I will move the write into a finally around initImpl instead of after it. The flag then becomes true once initImpl returns or throws, and the doc comment needs to say so.

One edge case needs a look. If initImpl ever calls init on the same subclass, the reentrant lock now lets the call through with the flag still false, so initImpl would run again. A test should show that a concurrent caller does not return before initImpl completes. It should also show that after initImpl throws, a later init does not call it again.